The IO helper in TaskWorker's companion takes an opaquely named lambda type and builds its own hand-made coroutine scope wrapper. The worker code should read in terms of standard Kotlin coroutine types, so that the lambdas passed in and their call sites are understandable and easy to maintain.

Today `io` accepts a `G6.p_2`. It builds an anonymous `S6.v_2` object whose `coroutineContext` forwards to the `withContext` block's context. It then calls `block.g(scope, z6.c_2.of(it))` inside `suspended`. The lambda classes it runs, such as UrlConnectionOpener, DbContextReader and ScopedLauncher, are moving to `SuspendLambda` implementing `Function2`. Their `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`. Keeping the old signature would force a bridge to the unclearly named types.

So I type the parameter as `Function2<Any?, Any?, Any?>` and invoke it directly with `this` and `it`. The `withContext` receiver is already a `CoroutineScope`, so the wrapper object goes away. I am assuming `it` inside `suspended` is already a `Continuation`. If so, the `z6.c_2.of` adaptation is no longer needed, but that still needs a look. The result still flows back unchanged, including a possible suspension marker. A test should check that an opener run through `io` returns its value on the IO dispatcher, and that a failure passed to `throwOnFailure` propagates.